On a user's profile screen, picking "Block" in the report dialog does nothing. Only "Report" sends a request, so a user who wants to block someone gets no response, and the profile stays open. Blocking should send the chosen reason to the server, confirm that the person is blocked or show the error, and then close the profile. The photo pager also has a problem. Swiping through photos does not move the tab indicators. Tapping the left or right zones animates the pager instead of jumping straight to the photo. The indicators should always match the photo being shown.

Right now `onReportClicked` handles `OptionType.REPORT` by calling `reportUser(reason)`, and its `OptionType.BLOCK` branch only returns. The doc comment even says BLOCK does nothing. The chat screen's `onReportClicked` has the same empty branch, so blocking is missing on both screens. I'm adding a `block` call to `UserREST` that posts the reason to the user's block endpoint and reports a success flag or an error. In the profile screen I'll add `blockUser(reason)` next to `reportUser`, built the same way. The callback may not run on the main thread, so the work goes through `runOnUiThread`. On success it shows a toast with `user.firstName`, and on error it shows the error's localized message. In both cases it calls `finish()`, because after blocking, staying on that person's profile is not useful. The message screen gets a matching `blockUser` that uses the conversation partner's id.

For the pager, `viewPager`'s page changes only reach `tabLayout` when the `previewView` and `nextView` touch listeners select a tab by hand. A swipe changes `viewPager.currentItem` and neither `tabLayout` nor `tabLayoutHint` hears about it. TabLayout's own `setupWithViewPager` would rebuild the tabs from the adapter, and I'd rather not disturb the tabs as they are created now. So I'll attach a `TabLayout.TabLayoutOnPageChangeListener` to each of the two layouts. That keeps both indicators in step with any page change, whether it comes from a swipe or from code. That import is new to this file.

The tap zones call `setCurrentItem` and then `select()` on a tab. Those calls compute their target from `tabLayout.selectedTabPosition` separately, and the new listener can now move the selection in between. Passing `false` to `setCurrentItem` jumps there without animating, which makes a tap behave like a step instead of a scroll. I still need to check that the listener updating the selection first doesn't make the following `getTabAt(selectedTabPosition ± 1)` move one tab too far. If it does, the target should be computed once before either call. The bounds checks are unchanged: no stepping back from the first tab and no stepping past `tabCount - 1`.

The tests should not just deliver taps straight to the zone views. They should send real touches through the root view, so the pager and the touch listeners that return false both get the events. After a tap on next, then a tap on previous, then a leftward swipe of a bit less than half the pager's width, the pager, `tabLayout` and `tabLayoutHint` should all agree on the page. For blocking, a test should check that the block request goes out and that the activity finishes.